The user widget activity is hard to read and maintain. It hardcodes a package name when it looks up the installed versionCode for the once-per-version prompt. It has a field that a method parameter shadows in the quit check, locals that are never used, parameters named arg0, magic numbers for layout sizes and colours, and a redundant cast. I want it cleaned up so the behaviour is easier to follow and harder to break: the version lookup should follow the application's configured base package, and nothing users see should change otherwise. Sibling classes are getting the same tidy-up.

The activity works, but several spots make it easy to misread. The worst is in onActivityResult. The parameter requestCode shadows a field also named requestCode, and the check reads this.requestCode == requestCode. That only works because of the explicit this. Anyone who drops the qualifier, or adds a Log line and mixes the two up, silently compares the parameter with itself, and the quitApp exit would then fire for any request code. I will rename the field to quitRequestCode so the comparison needs no qualifier and says what the code is for. Its value stays 1. The code that launches the quit activity probably passes the field, so I need to update every reference to it, not just the check.

The version prompt calls getPackageManager().getPackageInfo with a literal package string. If the build is ever repackaged, that lookup points at the wrong package or throws NameNotFoundException and skips the prompt. BaseDesktopApplication.basePackage already exists as the place the app keeps its base package, so I will read from it instead of adding another constant. Probably it holds the same value today, but I still need to check what it resolves to in each build flavour. If it differs, the versionCode that is compared and stored in the "default" preferences changes, and the prompt could show once more.

The rest is tidy-up with no change in behaviour. requestLocation builds the LocationManager across three lines through a throwaway String; one line does the same. In showLocation, Latitude and Longitude become lowerCamelCase. The arg0-style parameters in onStatusChanged and the click listeners get the real names from the interfaces (provider, status, extras, v). In the status popup, sigRow is looked up but never used, and the weather popup computes h from weatherLayout.getHeight() and never reads it. Both go, though I will confirm the removed getHeight call had no effect anyone relied on; it is a plain getter.

IMClient.getInstance() is already used without a cast a few lines earlier for getImStatus(), so the cast before logout(true) is probably redundant. That holds only if the declared return type exposes logout and its ImException. I'll confirm that compiles instead of assuming it. The touch listener's v.isFocused() == false becomes !v.isFocused(). new ColorDrawable(0) becomes Color.TRANSPARENT. That is the same int, and it lets the comment about colour 0 go while keeping the note that a non-null background is needed to dismiss on an outside touch or BACK. The LayoutParams(-2, -2) becomes WRAP_CONTENT on both axes, which is the same constant value. The Color.TRANSPARENT change needs the android.graphics.Color import.

I am choosing renames and named constants over bigger restructuring, such as pulling the location code into its own class, because the aim is readability without any visible change. The same pass in the chat frame and login activity follows the same rule: drop pointless float-to-int casts, rename shadowing locals, and remove dead helpers.

There is little to unit-test in an Activity, but a few things are worth pinning down. One is that onActivityResult with request code 1, RESULT_OK and quitApp=true exits, while any other request code or a false extra does not. Another is that the version prompt still reads the versionCode of the configured base package and writes it back once shown. A quick manual check of the status popup confirms it still closes on an outside touch and that the logout and exit buttons behave as before.